The code that reads a finished bitmap future in TaskRunnable4 goes through FlowTransformFactory.getDone, a catch-all helper with an unclear name. That hides what the call does. It should use the standard library routine for reading a completed future, so the intent is obvious and the same behaviour comes from the well-known implementation.

Right now, when the bitmap future is non-null, TaskRunnable4 casts the result of FlowTransformFactory.getDone(future) to Bitmap. It catches ExecutionException and CancellationException and logs "Failed to get bitmap" under the MediaSessionLegacyStub tag. FlowTransformFactory looks like a grab-bag: a related helper elsewhere routes a permission check through FlowTransformFactory.checkPermission, and that one is moving to ContextCompat.checkSelfPermission. So the fix here is the same kind of cleanup, swapping the opaque helper for the library call Guava's Futures.getDone and importing com.google.common.util.concurrent.Futures.

I'd keep the cast and the existing catch block as they are. Futures.getDone throws ExecutionException or CancellationException when the future failed or was cancelled, so the log-and-continue path still covers both. It also throws IllegalStateException if the future isn't done yet, which I assume the old helper did too. That needs a quick check, since nothing here catches it. Once no callers remain, the FlowTransformFactory helpers can probably be removed. A test should confirm that a completed future yields the bitmap, and that a failed or cancelled future is logged rather than propagated.